AppScope builds its context from an unclear helper call, q2_2.b(null, 1, null), so nobody can tell what kind of job backs the app-wide scope. It should be plainly a supervisor, so one failing coroutine cannot cancel the shared scope and its other work.

AppScope builds its CoroutineContext on first access, caches it in the private context field and returns it after that. The job half comes from q2_2.b(null, 1, null). I can't tell from its name or arguments what it returns, or whether a failing child cancels its parent. That matters more here than in a short-lived scope. The cached context is reused for the rest of the process, so a parent job cancelled by one child's exception would leave every later launch on AppScope dead.

A plain Job() is the other obvious choice, but it has exactly that failure mode. SupervisorJob() keeps siblings and the scope alive when one child fails. Dispatchers.Main.immediate, the lazy build and the caching stay as they are. The vn.q2_2 import goes. Whether anything else still uses that helper needs a look. A supervisor does not swallow exceptions: an uncaught failure in a launch still reaches the default handler, and no CoroutineExceptionHandler is being added. A test should launch two children on AppScope, make one throw, and check that the other finishes and the scope stays active.